The generated-style data binding classes for list items and forms call into the binding base class through short, unclear names: Iz, Dz, Kz, Gc, Hz, e and b for the lifecycle methods, ViewDataBinding.a, c and e for helpers, b_2 for the includes type, b.k.f_2 for the component, and b.k.a.f_2.b for setting text. Their comments repeat those names. This makes the binding logic hard to follow and hard to check against the standard androidx data binding API. These classes should use the library's own names consistently, with the same behaviour.

ApplyRecordItemBinding binds one AssociationApplyRecord into an item layout. Its constructor maps 15 view slots and clears the tags of the seven views it writes to. It then sets the root tag and invalidates everything. invalidateAll assigns the dirty flags to 0x2. setApplyRecord ORs in 0x1, notifies property 48 and requests a rebind. executeBindings copies and clears the flags under the lock, then rewrites every text view and the remark colour when either bit is set. The logic is sound, but almost none of it can be read. The overridden methods are called Iz, Hz, e, b and Dz. The helpers are Gc, Kz and ViewDataBinding.a/c/e. The types are b_2 and b.k.f_2, and the text setter is b.k.a.f_2.b. Even the Javadoc and inline comments say "Iz" and "Dz", so a reader has to guess which is invalidateAll and which is executeBindings.

I want every such identifier to match the androidx data binding vocabulary. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, getFromArray and TextViewBindingAdapter.setText. The array helpers need care. ViewDataBinding.c reads from a String array and ViewDataBinding.e reads from an int array. Both become getFromArray, so the overload chosen by the argument type must still return a String for the review result and the apply type, and an int for the colour. I use fully qualified names for DataBindingComponent and TextViewBindingAdapter so I don't have to touch the import block.

I could keep the short names and only explain them in comments, or put a small adapter class over them. Neither works well. These methods are overrides. AssociationMemberItemBinding2, AddressEditBinding2, NewsArticleBinding7 and the other binding classes all override the same base methods. If one class is renamed and the base is not, or the other way round, override dispatch breaks quietly: a method that no longer overrides anything is never called by the framework. So the rename has to reach the base type and every subclass at the same time. ApplyRecordBinding, the parent here, probably needs the matching change, and the ViewDataBinding the project compiles against still needs a look to confirm it exposes these exact names and signatures.

Behaviour must not move at all. The dirty-flag constants stay 0x2, 0x1 and the 0x3 mask. Variable id 48 stays. The slot count of 15 stays, along with the order of the bindings passed to the super constructor and the tag clearing. invalidateAll must still be the last constructor call, and setRootTag must still come before it. The comments that explain the flag handling should keep their meaning and only swap the names they mention. Keeping the @Override annotations is the cheap guard against a missed rename: if a name is wrong, the build fails instead of the method silently not overriding anything.

The sibling classes get the same treatment in this pass. The member item binding keeps its 0x4 start bit and its variable ids 44 and 75, and the address form keeps its local field count of 1. Any remaining references to the old names elsewhere in the project need a search.

A test should build ApplyRecordItemBinding over an inflated layout and call setApplyRecord with a record. After pending bindings run, it should check that each text view shows the expected field, that the remark colour matches the color_association_review_result entry for reviewResult, and that the date uses the string_date_format_8 pattern. It should also check that setVariable returns true for 48 and false for another id, that hasPendingBindings is true before the pass and false after it, and that invalidateAll makes it true again.